The ID-info submit callback uses parameter and local names such as str, th and jSONObject that say nothing about what they hold. This makes the success and failure paths harder to read and review. The sibling network callbacks are getting the same cleanup, and this one should be brought in line with them, with no change in behaviour.

SubmitIdInfoCallback overrides onFailure(String str, Throwable th) and onSuccess(String str). In onSuccess it wraps the raw body in a LenientJsonObject held in jSONObject. It then checks optBoolean("success"), sets the result to -1 and calls onBackPressed. Otherwise it shows the "msg" string if it is not empty, or falls back to the time_out toast. The code works; the problem is only that the names are opaque. The upload, withdraw and ID-card recognition callbacks have the same issue and are being renamed to message/throwable, response and json, so I use exactly those names here to keep every callback reading alike.

This is a pure rename, so the logic, the isFinishing guard, the toast choices and the result code all stay as they are. The one trap is missing a use site: both "msg" reads and the "success" check must point at json. Nothing outside the class depends on local or parameter names, so there is nothing else to update. No new test is needed beyond confirming that it compiles and that the existing behaviour holds.